The offset parameters on the vector icon draw methods are named `hw` and `hh`. This suggests half-width and half-height, but they are actually added to the translation as a left/top origin offset. That misleads anyone calling or overriding `draw` and `drawOutlined`. The names should state what the values mean.

In FlowerIcon, `draw(canvas, w, h, hw, hh, clear)` computes a scale from `w / 512f` and `h / 512f` and takes the smaller one. It then translates the canvas by `w / 2f - 512f * scale / 2f + hw` horizontally and the matching expression with `hh` vertically. So `hw` and `hh` are simply added to the centering offset. They act as the left and top position of the drawing area, not as half dimensions. `drawOutlined` passes them straight through with `strokeOnly` set. Renaming them to `left` and `top` is purely cosmetic. The arithmetic stays identical, so the rendered output cannot change.

The same misleading names appear in sibling icons such as ToolboxIcon and LeafIcon, so I rename them there too for consistency. The VectorIcon base declaration and any other subclasses probably deserve a look so the naming matches across the hierarchy. Java binds arguments by position, so callers need no change. A test would only need to confirm that drawing at a given left/top offset still places the icon at the same translated position as before.